The activity data loader and its sibling classes build query criteria and joins with bare integer literals: 0 as the comparison operator, 1 as the join type and 8 for membership tests. Anyone reading calls such as the primary-initiator-document lookup or the left-joined history query has to remember what those numbers mean, and a wrong digit would silently change query semantics. Please make every criterion and join in these loaders and handlers state its operator or join type by name, with the queries returning exactly the same rows as today.

Right now the loader's query code passes raw integers to the persistence API. Every `Criteria` in the base loader takes 0 as its third argument, including the HISTORY_ID plus IS_PRIMARY pair that selects the primary `ActivityInitiatorDocID` row, the PROVIDER_ID filter in `loadLinkedFieldDO`, the per-field lookups in the linked-field loop, and the two lookups in `fetchResolvedLog`. Every `Join` in `loadLinkedFieldDO`, `loadCompleteActivityData` and `loadActivityHistoryData` takes 1 as its join type. The code works, but the intent is only readable in comments or by recalling the library's numbering.

There is no functional defect to fix. The problem is readability and the risk of edits. A reader cannot tell from the call that 1 means a left join. That matters here, because several joins, such as the one to `ActivitySharedFieldStatus`, depend on missing rows coming back as nulls; the linked-field loop checks `row != null` for that reason. If someone "fixed" a 1 to some other digit, the query would quietly drop rows. Named constants make that intent visible at the call site.

I plan to use the library's own names, `QueryConstants.EQUAL` for the comparator and `Join.LEFT_JOIN` for the join type, and `QueryConstants.IN` where the other handlers pass 8 with an array of IDs. I considered declaring private static finals in each class, but that would add more local names that could drift from the library's definitions. Using the library constants keeps a single source of truth. `Join` is already imported, so only the `QueryConstants` import is new. I still need to confirm that these constants really hold 0, 1 and 8. The whole point is that generated SQL and `DataObject` row filtering stay identical. If any value differs, the rewrite would change behaviour, and I would have to stop and look again.

The same literals appear well beyond this file. `WindowsSessionDataLoader`, which extends this loader, uses 0 in its `WinActivityLinkInfo` and `ActivityHistory` lookups and in `handleWorkstationLock`. `ActivityHistoryDataHandler` uses both 0 and 1. `ActivityConfigHandler` uses 8 for the IN filters on LINKED_FIELD_ID and PROVIDER_ID, and 0 elsewhere, including the delete criteria on `ActivityHistory`. I will convert all of them in one pass so no class keeps the old style. After that I will search the wider module for other three-argument `Criteria` and five-argument `Join` calls that still end in a bare number.

A few edge cases need care. The in-memory `dataObject.getRow` and `getValue` lookups take the same `Criteria` type as the database queries, so they must get the same constant. Otherwise an in-memory filter could match differently from the SQL that loaded the rows. I also have to leave the `Boolean.TRUE` operand on IS_PRIMARY and the array operands of the IN criteria untouched, and change only the operator argument.

For tests, the useful thing to pin down is unchanged results. One case loads complete activity data for a history that has no linked fields or shared-field status rows; the left joins should still return the `ActivityHistory` row, and shared-field status should come back false. Another case should check that the primary initiator document is chosen when non-primary rows also exist for the same history. A third should exercise the IN-based enable or disable path across several providers. If the query framework can render SQL, a simple check would compare the generated statements for these queries with the current ones.